The group welcome handler no longer builds. It calls helpers under names and packages that the rest of the code no longer provides. These cover the path builder, the store-then-reply helper, the text joiner, the mute-notice formatter and the bridge call that looks up a member's name. Because of this, none of the welcome commands work: setting or deleting welcome text, card, picture or voice; showing the current welcome; the test; and the auto-mute notice. The handler should build and run against the helpers the other command handlers use, with the same replies and the same stored data.

Right now the welcome handler imports `PathBuilder` from `app.path`. It routes every store-and-reply step through `RequestHelper.sendMessage`. It joins the "current welcome" reply with `TextJoiner.join` and formats the mute notice with `MuteMessageFormatter.format`. It fills the `[name]` placeholder with `HookBridge.queryValue`. Each of these has drifted from what the other handlers now use. The word filter handler pulls `TextJoiner` from `app.text` and calls `TextJoiner.a`. The group mute handler calls `app.text.TextJoiner.a` the same way. So the fix is to bring this file in line, not to add compatibility shims.

For storing settings, I want a small static helper, `RequestHelper.putString`. It writes the value through the `DataStore` with the given path, section and key, then returns a fresh `FileUploader`. That keeps the existing fluent shape: the handler chains `.uploadFiles(groupId, "设置成功")` or `"删除成功"` right after the store call. Every call site keeps the same arguments: the `/welcome` path built per group, section `"sendMsg"`, and keys `textMsg`, `cardMsg`, `picMsg` or `audioMsg`. Only the method name changes. I could inline `settings.putString` plus `new FileUploader()` at each site instead. But there are eight of them, and one helper keeps them uniform and short.

`PathBuilder` moves to `app.text`. The call, `PathBuilder.build(new StringBuilder(), groupId, "/welcome")`, stays exactly as it is. For the "current welcome" reply I switch to `TextJoiner.a`, matching the other handlers. The name `a` is unclear, but it is what those handlers call with the same two-string shape. For the mute notice I switch to `TextFormatter.concat(user, "被禁言:", time, " 秒")`, the same call the word filter uses for its own notice. I still need to confirm that `TextFormatter` resolves from this file's package or imports. The `invokeRemote(groupId, user, time)` call just before it stays as is.

The `[name]` placeholder now comes from `HookBridge.getUserAvatar(groupId, user)`. That name reads oddly for something meant to return the member's in-group nickname. Before relying on it, I need to check what it actually returns. If it returns anything other than the nickname, the variable list the handler prints ("[name] 在本群的昵称") would be wrong. The other placeholders are untouched: `[user]`, `[group]` and the `MM月dd日 HH:mm:ss` time.

Some behaviours should stay exactly the same. `设置入群文字` still drops the six-character prefix with `substring(6)`, so a bare command stores an empty string, which reads back as no text. The delete commands still store `""`. The pending picture, card and voice flows still `return` rather than `break` when `event.status` doesn't match 3, 4 or 5, so the user stays pending and can send again. The permission gate is unchanged: the handler's own account, or `代管权限开关` enabled.

A test should pin down a few things. Setting and deleting each kind writes to the group's `/welcome` path under `sendMsg` with the right key and value, then replies with the right text. The current-welcome reply is prefixed with "当前入群欢迎词为:\n". The mute notice renders as the user, "被禁言:", the seconds and " 秒". `[name]` gets the member's group nickname. Other files, such as the word filter, already use the new names, and the whole module should build.